Entity classes in this package look up their own Class object by a hard-coded fully qualified name string when their static initializer runs, and each keeps a cached static field for it. That is fragile on renames and repackaging, and wordy. Each entity should obtain its own type directly.

Right now the static block in CSliding_curve_pair checks a package-private static entityClass field. If the field is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSliding_curve_pair" and turns any ClassNotFoundException into a NoClassDefFoundError. Then it passes the result to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is looking itself up by name, which makes no sense. If the package or class is ever renamed, the string goes stale and only fails at runtime. A class literal is checked by the compiler and cannot fail. I'll pass CSliding_curve_pair.class straight in and drop both the lookup and the entityClass field.

The same pattern, with small variations in style, shows up in other entity classes such as CFillet, CCondition and CCamera_image, so I'll apply the same rewrite there. Before deleting entityClass I still need to search for anything outside these classes that reads it. Nothing should change after the definition is set, so a test only needs to confirm that getInstanceType still returns the same definition for each entity.